Several data-table behaviours fail quietly. Saving a table as XML can fail before any file is written, yet the caller is never told. Exporting a table to a data set drops its text columns, so a round trip through export and import loses names. Sorting a text field file in descending order, and whether that sort counts as a modification, is not pinned down. A sorted Swing view of the layer table can fall out of step when a layer is added. Failures should reach the caller, text should survive the round trip, and views should stay consistent.

Today `DataTable.saveXml` wraps all its work in a try block whose catch only passes the exception to `ErrorLog.log`. When `createElement` fails on the hidden element name, the method returns normally and no file exists. The caller cannot tell this from a successful save. The export loop in `DataTable` also only handles certain primitive types, with Bool among them. A Text column gets no branch, so its field is never written into the `DataSet` record, and importing back yields no text. I am going to make `saveXml` declare `throws Exception` and rethrow after logging. I keep the log call so existing diagnostics stay. In the export loop I add a Text branch that calls `setString` with `getText`. `HistogramData.save` swallows errors the same way, so it gets the same log-then-rethrow treatment.

I prefer rethrowing over returning a boolean. Callers already pair save with load, and an exception cannot be ignored by accident. Every caller of `saveXml` and `HistogramData.save` now has to handle or declare the exception. That still needs a look across the project, since some UI callers probably expect a silent failure.

In the test for the hidden element name, I want three facts pinned down. The save call throws, no file is written, and loading the missing file leaves the table with zero columns. For export, I add a Text column, set "six" on row 1, and check it in two places: in the `DataSet` through the schema index for ("w", "name"), and again after `importFrom` into a table with a matching Text column. For the text field file, `sortItems` with a negative direction should put "three" first and the empty string last. It should also set `modified`, and sorting with a positive direction after that should bring the empty string back to the front. I still need to check how `sortItems` reads its direction argument today. It may only recognise a fixed positive value, and I am not sure it flags the change.

For the layer table model, I wrap it in a `JTable` with an auto-created row sorter and sort on column 0. Then I attach a listener and add an `Item2` to the model. The test expects exactly three notifications and a view row count of 4. A sorter that gets stale or wrong events would either throw or report the wrong row count. So this pins down that the model tells its listeners about the insertion properly. The exact sequence of events the model fires still needs to be checked against the implementation.